The game never shows its "more time" prompt. The timer keeps running, but nothing appears on screen, so players cannot ask for extra time before the timeout. A tappable prompt should appear and disappear as the timer signals, and tapping it should extend the allowed time.

Today onCreate builds an ExtendTimeListener and then throws it away. It also prepares alertParams, aligned to the parent top with a 100px top margin, but never adds a view with those params. Meanwhile ActivityHandler fetches the weak activity reference in handleMessage and does nothing with it. The pieces are all there but not wired together: there is no view to show or hide, and nothing for the listener to hang off.

I'll create a Button in onCreate, set the listener as its click handler, label it with R.string.more_time, and add it to rLayout with alertParams. I'll keep it in a package-visible field so the handler and tests can reach it. I'm leaning on m.what being a View visibility constant, so the handler can pass it straight to setVisibility instead of translating codes. The handler still has to check for a null activity after collection. A test should send 8 (GONE), then 0 (VISIBLE), check the button's visibility after each, and check that a click once the 75 s wait has begun sets timeoutMillis to ten minutes.